The cancel-reservation screen's code is harder to read than it should be because several names describe the wrong thing. The click handler takes a parameter called paramView. The local holding the typed cancellation reason is just "et". The second argument of the success callbacks is called "code", even though the toast displays it as the server's message. The success result shadows the field msg. I'd like these renamed to say what they hold, matching the clean-up going on in the other activities, with no change in behaviour.

In CancelReservationActivity, onClick switches on paramView.getId(). cancel() reads the trimmed reasonEt text into a local named et. If et is non-empty it goes into the map as "content", otherwise an empty string does. Both network callbacks declare onSuccess with a second parameter named code. In the cancel callback, that string is passed straight to ToastUtil.show, and the comment describes it as "the code argument". So the name suggests a status code, while the value is actually shown to the user as text. The cancel callback also names its AppItem msg, which hides the CancelBean field msg that cancel() reads for the typeid.

I plan to rename paramView to view, et to reason, the string parameter to message in both callbacks, and the AppItem to result. I'll also rewrite the comment so it says the toast shows the server's message. These are pure renames, so I'm not restructuring anything. The empty-string branch for content stays as it is, and so does the typeid lookup by currentindex. Other activities in this batch get the same kind of treatment: view in onClick, result for AppItem. That keeps the naming consistent across screens.

Parameter names in an override don't affect the callback's signature, so nothing else has to change here. I need to make sure every use inside each block is renamed, so no reference is left pointing at the field by accident. Behaviour should be identical. A quick check would confirm three things: the map still sends content as "" when the field is blank, typeid still comes from the selected entry, and the toast still shows the callback string.